When someone leaves the archived notifications screen after scrolling to later pages and then comes back, the list does not begin again at the first page, and alarms can show up more than once. Re-entering should show the archive from its first page, with each alarm listed once.

ArchivedFragment.onResume calls fetchNotifications() every time, so the list picks up changes made elsewhere. It never resets currentPageNumber, though. After the user pages forward, resuming fetches from the last page reached rather than the first. The result is probably mixed with the entries already in the list, which gives duplicates or a list that doesn't start at the top. The simplest fix is to set currentPageNumber back to INITIAL_PAGE_NUMBER just before the fetch in onResume. I'd rather do that than move the fetch to onCreate, because the refresh-on-resume behaviour is deliberate. I still need to check how fetchNotifications treats the existing list when it loads the initial page: it has to replace the list, not append to it.

The existing ArchiveTest already loads 12 distinct alarms. I'll extend it to move the fragment to STARTED and back to RESUMED with setMaxLifecycle and commitNow. Then it waits until the adapter holds 10 items, which is presumably the first page. It also asserts that the alarmId list equals its own distinct() form, so there are no duplicates and the order is kept.